Two comments in the Gui class do not help readers. The one above the TAFJ/TAFC environment check talks about an unreadable locator file, which that check has nothing to do with. The one above the radio-button group only restates what the group already does. The comments should match the code, and the app should behave exactly as it does now.

When Run is pressed, the handler sets RequiredProperties.singlepagesr. It then checks whether neither rdbtnTafj nor rdbtnTafc is selected. If so, it shows "Please select the Environment TAFC or TAFJ" and returns. The comment sitting on that check says an unreadable locator file stops the run "as its dialog says". Neither the condition nor the message has anything to do with a locator file, so it misleads anyone reading or debugging the run flow. I'm deleting it rather than rewording it, because the dialog text already says plainly what the check does. Earlier, the comment above the ButtonGroup named environment, which holds both radio buttons, only repeats what a ButtonGroup obviously does, so it goes too.

Both edits touch comments only. The component setup, the group membership, the condition and the early return stay the same, so no other code has to change. There is nothing new to test. At most, a quick manual check that starting a run with no environment selected still shows the dialog and stops.